The conversion screen still calls the old `DeviceUtils` helper to decide whether it runs on a tablet. The rest of the app is moving to `DeviceUtils3` for these device checks. This screen should use it too, so that the tablet card page and the phone list page keep working as they do now.

Right now `CreditConversionActivity` asks `DeviceUtils.isTablet` in two places. The first is `getItem`, where position 0 returns a `ConversionCardFragment` on tablets and the list fragment otherwise. The second is `onTabSelected`, where tab 0 activates the card fragment on a tablet. Sibling activities such as the record and chat list screens, and the take-cash presenter, are being switched to `DeviceUtils3` in the same sweep. Leaving this one on the old class would keep it tied to a helper that probably goes away.

I only need to change the import and both call sites together. If only one of them moved, the page the pager creates and the page `onTabSelected` activates could disagree on a device. I'm not adding a local wrapper, because the other screens call the new class directly. It still needs a look whether `DeviceUtils3.isTablet` gives the same answer as the old check. A test should confirm that tab 0 is the card fragment on tablets and the list fragment on phones, and that selecting it activates the card only on tablets.